The media item tree's top-level loading methods take their search result as MediaBrowserCompatSearchResult, while the search path now hands over a MediaBrowserSearchResult. The interface and its implementation should accept the result type that callers actually pass, so offline search results reach the tree.

MediaItemTree declares loadTopLevelItems(List, MediaBrowserCompatSearchResult) and loadTopLevelSections(Map, MediaBrowserCompatSearchResult), and MediaItemTreeImpl overrides both with the same parameter type. The offline search handler is moving to call loadTopLevelSections(map, searchResult) on the client session. The result type it passes is probably MediaBrowserSearchResult, so the old parameter type no longer lines up. The mismatch is only in the signatures; the bodies, which clear sectionNodes and rebuild the nodes, do not depend on the name of the result type.

I will change the parameter type in the interface and in the implementation together, because each @Override has to match the interface. I will not add an overload or an adapter that converts one result type to the other, since that would keep two parallel types around for the same thing. Other callers and implementers of MediaItemTree, including any test fakes, still need checking. A test should confirm that a non-empty offline search map reaches loadTopLevelSections and fills the section nodes.